The customer-service chat screen has no working view model today. The screen needs one that the app's injector can build, so the chat can open a session, load its message history and accept new messages. Without it, support chat is unusable.

This component keeps a fixed collection of fully qualified view model names that it knows how to provide. The last entries are the message view models under app.message.viewmodel. Below that sits VIEW_MODEL_CLASSES, which maps an abstract name that a screen asks for to the class that implements it. The new chat view model, TouchNavigationSource, lives in the short package viewmodel. ChatScreen asks for it directly through hiltViewModel(). Because it is requested by its concrete type, it belongs in the name collection and not in the abstract-name map. The name has to match the package exactly, with no app. prefix.

Its constructor takes a NavigationChannel, a SupportViewModel and a CustomerServiceNetworkApi. I still need to confirm that the component can already supply the customer-service API, because the other view models probably don't use it. TouchNavigationSource also opens its session from init, so construction immediately starts a request. A test should check two things. First, that resolving the chat route's view model returns a TouchNavigationSource and does not fail lookup. Second, that its uiState starts in Loading.